The helper methods in AppContextUtils have odd names with a trailing "2" (getDrawable2, getResources2, getColor2). Callers have to remember the suffix, which makes the utility confusing and harder to read. The helpers should use the plain names, getDrawable, getResources and getColor, and every caller should move to them.

AppContextUtils wraps BaseApplication.context with static helpers. getResources2 returns the context's Resources. getDrawable2 and getColor2 look up a resource id through it, and dpToPx and getScreenWidth read display metrics from it. Why the suffix is there is unclear. The class has no instance methods it could clash with, so as statics the plain names work fine. I rename all three and change the internal calls in dpToPx and getScreenWidth to go through getResources. Behaviour stays identical, including the deprecated getDrawable(int) and getColor(int) calls on Resources. I leave that deprecation for a separate change.

Every external caller has to move in the same change or compilation breaks. That includes BaseWebViewFragment (divider colour, picker submit colours, calendar decor, popup background), BaseActivity's tab background and PickerTest's pink-pixel assertion. I'll search the project for any other "2" references. The existing PickerTest colour check is enough to confirm getColor still returns the same value.